When loading a special topic's news list fails or comes back empty, the screen gets no update at all: no error is shown and the view is never told the load ended. The user should see the error and an empty list instead of a screen that appears stuck.

Right now the onResult callback in SpecialNewsPresenter only acts when ListUtils.isNotEmpty(newsItems) holds, and then it calls mergeNews with the cached list. It never looks at the ApiError argument. So when a request fails, or succeeds with nothing, the view hears nothing. Any loading state probably stays up, and the user gets no feedback. There is also a quieter case: if error is set but a list still arrives, the current code merges that list as if the call had succeeded.

I'll treat a call as successful only when error is null and the list is non-empty, and send it to mergeNews. In every other case I call handleError(error) and notifyView with a new empty ArrayList. That way the view always gets a result. Passing an empty list, rather than skipping notifyView, lets the view clear its loading state and show the empty case. One caveat: on an empty but error-free response, handleError is called with null. I still need to check that handleError tolerates null.

A test should cover three cases. A non-empty list with no error still merges. An error produces handleError and an empty notifyView. An empty or null list with no error also ends in an empty notifyView.